Font code currently works with two parallel abstractions for a loaded font program. The PDF font object hands out and accepts one type, while the public Font wrapper, the font repository and the font resolver all pass the other. The two name the font differently, so code that crosses between them needs casts and duplicated factory calls. One such cast, in the CFF embedding path, depends on the program being a particular concrete class. I want the font object to speak the same font-program type as the rest of the font stack, so programs move between these layers without casts or conversions and behave the same.

Today this font base class keeps its current program and a cached program as FontProgram. loadFontProgram, getFontProgram, setFontProgram and getOriginalFontProgram all return or accept that type. Outside this class, Font, FontRepository and FontResolver work in FontDefinition2. When FontBase rebuilds a program from an embedded TrueType stream, it calls FontFactory.of. The name lookups call getName, while the FontDefinition2 side calls the equivalent getFontName. So every place where a program crosses between a FontBase and a Font has to pass through two vocabularies for the same idea.

The sharpest symptom is embedCffFile. It takes the result of loadFontProgram and pushes it through TypeHelper.cast to FontFactory, only so it can hand it to FontFileWrapper.wrap and read its name for the subset tag. That only works when the loaded program really is a FontFactory subclass. If the program is set through setFontProgram, or comes from another path, the cast probably fails or yields nothing useful. The fix I want is to make FontDefinition2 the single program type here. A loaded program then already has the interface those calls need, and the cast disappears.

I could leave FontBase alone and add adapters at the boundary. That would keep two types alive and make every new caller pick one, so I'd rather retype the fields, accessors and local variables to FontDefinition2. I'd switch the name lookups to getFontName and build the program from an embedded stream with FontDefinition2.createFont. That matches what FontRepository will use for byte-array fonts. In the same sweep, the scattered PdfObjectFactory helpers, loadCachedFont and createFontDefinition, collapse into one createFontFromDefinition. TrueTypeFont.createProgram returns FontDefinition2 too, so the factory hierarchy produces the shared type. TextStamp holds font.getIFont() as a FontDefinition2 rather than IFont.

A few things need a look before this compiles cleanly. FontContract declares loadFontProgram, getOriginalFontProgram and probably other signatures that must move together. FontFileWrapper.wrap has to accept a FontDefinition2. OpenTypeProgram.getBaseDefinition, used in updateBaseFontName, must be assignable to FontDefinition2. OpenTypeProgram itself must still be a FontDefinition2, since the instanceof checks rely on that. I also need to confirm that getFontName returns the same string getName did, because the Times New Roman and MS Gothic cache branch compares exact names. That branch also uses the name as the resources font-cache key, so a drift there would silently bypass the cache or split it.

Edge cases to think about include a null name. updateBaseFontName already falls back to the BaseFont entry when the program name is null, and that should keep working with getFontName. The subset-tag path in embedCffFile passes the name straight into addSubsetTag, so its handling of null stays as it is. setFontProgram still drops any substitution, marks the font usable and clears the metric cache. The embedded-TrueType rebuild still clears the metric cache after assigning, and still logs and survives a RuntimeException.

Tests should pin down a few behaviours. A font loaded from an embedded TrueType stream yields a non-null program whose getFontName matches the font. setFontProgram followed by getFontProgram returns the same object and clears substitution. embedCffFile on a non-CFF TrueType program gets a BaseFont carrying the subset tag plus the program name, rather than failing on the cast. Embedding Times New Roman twice reuses the cached stream under the same name key. A Font obtained from FontRepository keeps rendering through the resolver unchanged.